The ViewTransition builder's names are misleading. setStartListener takes a plain View, not a listener, and setEndListener takes a TransitionCallback that is not limited to the end of the transition. The internal field "animator" holds a BaseTransition, not an animator. Callers misread what to pass. The builder's public setters and its fields should be named for what they actually hold, and existing callers and tests should be updated to match.

The Builder stores a View in a field called startListener and a ViewTransition.TransitionCallback in one called endListener. It exposes both through setStartListener and setEndListener. The View is really the starting view that the transition works from, and the callback is just the transition's callback, so both names suggest the wrong kind of object. The field animator holds a BaseTransition, either a SupportTransition or a ViewPropertyTransition depending on useLegacyAnimation. I am renaming the fields to transition, startView and callback, and the setters to setStartView and setCallback.

I could keep the old setters as deprecated aliases. That would keep the misleading names alive, though, and probably every caller is within the project, so I would rather rename outright. The behaviour must not change. show still runs animateShow only when sourceView is VISIBLE, hide still runs animateHide only when it is not, the default duration stays 300, and the same arguments reach BaseTransition in the same order. What has to change is every caller of the old setters. In TransitionTest, viewTransitionShowsAndHides chains both and viewTransitionGuards chains setEndListener, and any other call sites in the app still need a look. The existing tests should keep passing unchanged apart from the names. They cover a full show and hide through the builder, and the guard where a show on an INVISIBLE source leaves the panel INVISIBLE and never reaches the callback.